The support wire encoder and decoder are typed as non-null for values the rest of the support code passes or expects as null. These are a missing email, logs or language in an escalation draft, a missing sha on escalation send, and an absent action code. The encoders and decoders should accept and return nullable values, so that callers compile and the wire format stays the same.

Right now `SupportWire.encodeDraft` takes `lang` as a non-null String, even though `email` and `logs` are already nullable. `encodeEscalationSend` requires a non-null `sha`, and `decodeCode` claims to return a non-null String while delegating to `ActionWire.decodeCode`. Around it, `HttpSupportChat.draft` and `sendEscalation` are moving to nullable `email`, `logs`, `lang` and `sha`. `ChatActionsRemote.result` now takes a nullable `code`, and the controller passes `uiLanguage()` as `lang`. So the wire layer is the narrowest point and has to widen. I should check whether `ActionWire.decodeCode` already yields null for a missing code. That is probably the case, since this file is only widening its return type to match.

I'm only widening signatures. `put("lang", lang)` and `put("sha", sha)` go through the JsonObjectBuilder helpers, so a null probably becomes an explicit JSON null instead of an omitted key. That is unlike email, which is dropped when blank. A test should pin down that a null lang or sha encodes as a JSON null, and that `decodeCode` returns null when the code is absent.